TopicListCallBack uses a raw ResponseListener imported from a package other than the one the presenters have been moving to. Its onSuccess accepts Object and casts it to TopicListBean, so a wrong payload type is only caught at runtime. It should use the shared listener and receive a typed TopicListBean.

Today TopicListCallBack imports ResponseListener from app.response and extends it raw. So onSuccess takes an Object, and the comment admits the cast to TopicListBean throws ClassCastException on any other payload. Sibling callbacks such as RankCallBack, CommandHdCallBack and the anonymous listeners in CommentListPresenter are moving to the generic ResponseListener in app.listener. So I switch the import, extend ResponseListener<TopicListBean>, and change the onSuccess parameter to TopicListBean. That drops the Object form and the comment about the cast.

The remaining cast to TopicListBean is now a no-op. I leave it, as the sibling callbacks keep theirs, to keep the change small. A null result still reaches onTopicListLoaded unchanged. This only compiles if every caller that passes this callback to a request accepts the app.listener listener type. That still needs a look, as does whether anything still references app.response.ResponseListener. A test should check that a TopicListBean delivered to onSuccess is passed to topicPresenter.topicListView.onTopicListLoaded as is.